Several global settings in AppConfig have names that do not match what they hold. adUnitId holds the ads "status" string, packageName holds the privacy policy link, appTitle holds the ad icon URL, and deviceIdKey holds the push token. That makes the ad and privacy checks on the exit and home screens hard to read and easy to get wrong. The fields should be named for their contents, with behaviour unchanged.

On the exit screen, the ad check tests AppConfig.adUnitId against "true", but that field is the "status" value from the ads response. The notification service writes it from response.getString("status"). The exit screen's JSON parsing also stores "privacy_link" in AppConfig.packageName. I am renaming the fields to adsStatus, privacyLink, adIconUrl and deviceToken, which is a pure rename. It does not wrap them in accessors or restructure AppConfig, so the only risk is a missed reference, and the compiler will catch any I leave. Every reader and writer has to move together: the exit screen, the splash screen's custom-ad, privacy and token-broadcast handlers, AppListLoader, the GCM service, and the test support reset plus the splash tests. Any other uses, such as the web view that reads the privacy link, still need a look.

I keep the semantics exactly as they are. The two ad checks in the exit screen still use matches("true"), and the second one still has no null guard. The tests should still pass as before, now against the new names. In particular, the reset should clear three of the four fields, all but deviceToken, and "false" as a status should keep the ad icon hidden.